The public helpers on SplashScreenKt have names that say nothing about what they do. `buildSplashItem` builds nothing. It just forwards onFinished, changed, composer and force to the SplashScreen$lambda$8 restart lambda. `clampNested` clamps nothing. It halves an integer height. Parameters called `self` hide whether they hold a composition or a height. Anyone reading or calling these helpers is misled about their purpose. The names and parameters should describe what each one actually does, as is already being done across the other screen classes.

Today SplashScreenKt exposes two public static wrappers. `buildSplashItem(onFinished, changed, composer, force)` only calls SplashScreen$lambda$8 with the same arguments in the same order. It looks like the recomposition restart path for SplashScreen, so I'll call it `restartSplashScreen`. `clampNested(int self)` returns SplashScreen$lambda$7$0$1$0(self), which is `self / 2`. It probably computes the offset a title slides in from. I'll name it `titleSlideOffset` with a `height` parameter. The private lambdas also take `self`, so I'll rename those parameters to `composition` and `height` to match what they carry.

I'm renaming in place rather than adding new well-named wrappers beside the old ones. Duplicates would keep the misleading names alive. The doc comment on SplashScreen$lambda$8 names `buildSplashItem` as sharing its signature, so it has to change to `restartSplashScreen` in the same pass. Otherwise the warning stops pointing at anything. That comment matters because onFinished, changed, composer and force are in a different order than SplashScreen's own composer-before-changed order. Swapping two ints by position would still compile, so the order of the renamed wrapper must stay exactly as it is.

Both wrappers are public, so every caller of `buildSplashItem` and `clampNested` elsewhere in the project needs updating. I still need to search for those call sites. A test should pin down that `titleSlideOffset` returns integer division by 2, including odd heights. It should also check that `restartSplashScreen` passes onFinished, changed, composer and force to the restart lambda in that order.